The post-goods first-step screen now shows a shop URL text and an "add video" area, but its binding class gives no typed access to either view. Fragment code has to look them up by hand. Both should be available as fields on the binding like the other views, so the screen can fill in the shop URL and react to taps on the add-video area.

FragmentPostGoods1Binding holds final fields for every view with an id, such as priceEdit, stockEdit and titleEdit. The protected constructor assigns them from a long list of parameters, and the Impl subclass maps bindings by slot through sViewsWithIds. Nothing covers the shop URL TextView or the add-video container, so they are unreachable through the binding. I'll add tvShopUrl as a TextView and layoutAddVideo as a plain View, both @NonNull. I type the container as View because the fragment probably only needs clicks and visibility on it, not its concrete layout type. I append them as the last constructor parameters so existing argument positions stay put.

The subclass has to change in step. It registers post_goods_tv_shop_url and post_goods_layout_add_video at slots 45 and 46 and raises the IncludedLayouts size and mapBindings count from 45 to 47, so both slots fall inside the array. It then passes bindings[45] and bindings[46] in the new order. The comments there that still say 45 need updating. A test should inflate the layout and assert that both fields are non-null and are the views carrying those ids.